When a seller's contact answer comes back on the ad details page, only a phone number gets acted on, and only by the page's own observer. Other outcomes, such as opening the listing's chat room or sending an SMS, are not carried out. Every contact answer should lead to its matching action on the page, decided in one place.

Today the contact-info success callback in AdDetailsChildViewModel sorts the response by delivery method. Email goes to _emailState, and everything else goes to _contactState as a pair of method and response. The fragment's contactState observer then does the work: a guest event shows the login screen, and a ContactInfoObject carrying a number is dialed. So the decision about what an answer means lives in view code and covers only dialing. I'll move it into the view model. When the response is a ContactInfoObject, it goes to a handler built from the contact type, the view model and the delivery method, and that handler hands the resulting action (dial, chat room, SMS, and so on) to the page on secureState.

The existing state updates stay, so email and guest-login handling keep working. The fragment observer keeps only the login case and drops its dial branch, or numbers would be dialed twice. A non-ContactInfoObject response is simply skipped. Tests should check that each contact type in a ContactInfoObject answer produces exactly one action, and that a guest answer still only shows login.